When a push arrives, the FCM listener service fails to tell MainActivity that the news counter has changed. The broadcast goes through an unclear method on LocalBroadcastManager. A badge value that is not a number can also crash notification building. Both paths should behave reliably.

In SyvifenFcmListenerService, the news counter block calls LocalBroadcastManager.getInstance(this).a(intent) to send the NEWS_COUNTER_UPDATED intent. A comment in that block says the action must match the filter of MainActivity's newsReceiver. The name a is unclear, so I can't rely on it to deliver anything. The documented call is sendBroadcast, and I'll use it. MainActivity has the same pattern for SAVE_ITEM_READY and SEARCHVIEW_READY, so I'll fix those calls as well. A wider search for other .a( uses on LocalBroadcastManager is still needed.

Further down, builder.setNumber(Integer.parseInt(badge)) runs whenever badge is non-null. A malformed badge would throw NumberFormatException and kill notification building. The counter block already swallows that exception. I'll wrap this call the same way so a bad badge only skips the number and the notification still shows. A test should send a payload with a non-numeric badge and check that the notification is still posted. Another test should check that a registered receiver for NEWS_COUNTER_UPDATED fires.